The holder that this URL-command parser returns has field names that misstate what they hold. The numeric command code parsed from a guagua:// link sits in a field called selectedIndex, which reads like a UI selection. The decoded key/value arguments sit in a field called labels, which reads like display text. Anyone reading the dispatch switch has to work out the meaning each time, and new command cases are easy to get wrong. The fields, and the parser's local variable, should have names that say what they are. Parsing and dispatch behaviour must not change.

The parser accepts a string only if it is longer than 17 characters and starts with "guagua://guagua::". It works out a command number into colonIdx. It splits the rest of the URL on ";" and fills a SparseArray<String> of integer keys to values, decoding some values with StringExtKt.decodeStr along the way. Both results go into a StateHolder. The dispatch method then switches on the holder's selectedIndex and pulls arguments out of labels by integer key: 1, 11 and 12 for the enter case, 3 and 10 for a link and its open mode, 21 for the login cases, 43, 45, 46 and 47 for the video and audio ids, and so on.

Neither name fits. selectedIndex is not an index into anything and is never selected. It is the command code that picks the branch. labels holds the parameters of that command, not text for display. StateHolder's own javadoc repeats the misleading names. That is how a future reader, or whoever adds case 39, is most likely to misread the holder. The parser's local variable is also called labels and has the same problem.

I am going with a straight rename. selectedIndex becomes commandCode, labels becomes params, and the local variable in the parser becomes params as well. I considered wrapping the fields in typed getters, or replacing the SparseArray with a small class that has one accessor per command. That would be a larger redesign, though, and it would touch every case in the switch in ways that could change behaviour. The fields stay public and mutable, and the types stay SparseArray<String> and int. Only the identifiers and the javadoc change. That keeps the change purely mechanical and easy to review.

Nothing in the logic moves. Every branch keeps the same null check and reads the same integer keys with the same defaults passed to parseStr2Int and parseStr2Long. The parser still returns null for short or wrongly prefixed input. params stays null when no parameter string is left to split, so the branches that test for null still behave as before. Case 8 still falls back to 0 when params is null. Case 9 still treats a missing params as "not anchor". The javadoc should still say that params is null until assigned and that commandCode starts at 0, so a holder built by hand means "no command".

StateHolder itself has to change along with the parser: its two fields and its doc comment. Because the fields are public, any other code that reads or sets labels or selectedIndex will stop compiling after the rename. I still need to search the project for other users, Kotlin callers included, and update them. The compiler will catch Java and Kotlin references. Anything that reaches the fields by reflection or serialised name would not be caught, so that is worth checking too, although it is probably not done here.

A test should pin down that behaviour is unchanged. Parsing a well-formed guagua URL should give the expected commandCode and the expected values in params under the right integer keys, including a value that goes through decoding. Input that is too short or has the wrong prefix should still return null. On the dispatch side, a holder with commandCode 2 and params key 10 set to "1" should still call openUrlInBrowser. A holder with commandCode 8 and null params should still take the linkCase 0 path, and a holder with commandCode 9 and null params should not call openLogin.